In the workshop, tapping a panel's action button before an item has been put in misbehaves. This applies to 强化, 提炼 of the first row, 升星, and 镶嵌 of the first socket. Instead of doing nothing, the tap can send a request for no item or break drawing, and frames fail. The tap should leave the panel open and drawing, and an item should still be addable afterwards. Separately, on the gem mining panel for a new role, the miners' dig counts and the luck under 召唤 should stay 0. Today they follow copper or silver when those change.

In Enhance, the action buttons for rows 3 and 4 call sendEnhance(row == 4) as soon as GameCanvas.inventory.actionButton reports a tap. Nothing checks whether an item has been placed. With equip still null, the send path probably dereferences it or builds a request for no item. That is the kind of exception that surfaces as a "frame failed" log under the GameCanvas tag instead of a quiet no-op. I'm adding the guard at the call site: the button is drawn and reports the tap as before, and only when equip != null does it go on to sendEnhance. Keeping actionButton first in the condition matters. If the null check came first, short-circuiting would skip drawing the button while the panel is empty, and I want it to stay visible. The other three panels (提炼, 升星, 镶嵌) probably have the same unguarded pattern around their own action buttons, and each still needs a look for its equivalent of equip.

The second problem is on the gem mining panel. For a new role, counts sums to 0 and luck is 0. Yet the miners' bars and the luck bar under 召唤 seem to move when copper or silver changes. My guess is that a zero value falls through to drawing the balance number, or shares a drawing path with the balance bars. Where that happens in the GemMining drawing code still needs a look. The fix should make a zero count or zero luck draw as zero.

For the tests, I'm adding a test that starts the game and counts "frame failed" logs through ShadowLog before any taps. It then opens each panel by its server message and game state: S:14210/324, S:14213/325, S:14214/327 and S:14212/328. For each, it taps the action button's coordinates, passes 800 ms, and asserts that gameState is still the panel's state and that the failure count hasn't grown. It closes each with KEY_RIGHT_SOFT. Afterwards it reopens 镶嵌 and picks the first item, asserting that InlayManager's equipment is set, so the guard doesn't block the normal path.

The mining test opens S:14216/331 and asserts that counts sums to 0 and luck is 0. It compares screenshots taken with InGame.settle(300) between changes. It crops a band from 110 to 330 scaled pixels, below the balance bars, and splits it at a column 120 game units from the right edge. After copper += 55, the whole shot must differ, because the balance shows the change, but the right part (the miners) must be identical. After silver += 77, the shot must again differ while the left part (the luck bar) stays the same. Asserting that the whole image changes guards against a false pass where nothing redraws at all.

Edge cases: the regions are in scaled pixels via GameView.scale, so the crop uses scale rather than raw game units. The comparison relies on sameAs, so it must compare settled frames, not mid-animation ones.